The binding class for the interest screen, InterestMyBinding, describes its included layouts through a project-local helper. It also takes its click listener from a package that other binding classes are leaving. The related bindings are being moved onto the standard data-binding library types, so this class needs to declare its includes the same way. Otherwise it stays inconsistent with its siblings and may stop compiling once the old helper and listener packages go. Behaviour must not change: the same layouts land in the same slots.

Right now InterestMyBinding holds a static includedLayouts of the local IncludedLayouts type, sized 11. It registers two include groups. The first, under index 1, puts "appbar_my" into slot 5 with R.layout.appbar_my. The second, under index 2, puts the three layouts in temp into slots 6, 7 and 8. The old setIncludes takes the slot indexes before the layout names. ClickListener comes from app.ui.callback, and the other bindings now import it from a top-level callback package.

I'm switching the field and its construction to ViewDataBinding.IncludedLayouts, imported through androidx.databinding.ViewDataBinding. The library's setIncludes takes the layout names before the slot indexes, so each call has to swap those two arguments. The group index stays first and the layout resource ids stay last. A plain rename that kept the old argument order would be wrong: the String[] and int[] arguments would sit in the wrong places. I keep the nested-type form ViewDataBinding.IncludedLayouts rather than a direct import, matching the sibling bindings. The size of 11 and the viewIdMap entries for loading_indicator (9) and reset_interest (10) stay as they are.

Other callers of the removed local IncludedLayouts still need a look, as does whether the old ClickListener package can then be deleted. The constructor probably passes includedLayouts to a mapBindings-style call, as its siblings do. A test should inflate the binding and check that the app bar include ends up at slot 5. It should also check that the chip group, recycler view and second chip group end up at 6, 7 and 8, in that order.